The bytecode model types carry names that say nothing about their role in a CAP file: DirectoryFile, SlotFile, KeyRecord, MemberRecord. Readers cannot tell which component or structure each one stands for. The types should be renamed after the CAP concepts they model, consistently across the codebase.

In RefResolver, findMethod walks the body of JarRewriter.undecimalSection, and findMethodIndex reads JarRewriter.denarySection. Today those bodies are typed as DirectoryFile and SlotFile. The loop code never shows what these types represent. From how they are used elsewhere, the undecimal body holds per-class entries whose sub-items carry name indices, tags and access flags. So ClassDescriptor fits it, and its sub-items become MethodDescriptor. The denary body probably maps to the class export records, so it becomes ClassExportRecord.

This is a pure rename, and I leave logic, names of the section fields and control flow alone. Changing the behaviour alongside would muddy review. The return type of findMethod has to follow, and so does every caller: MethodLookup, CapConverter, and the tests that build components by class name string through reflection. Those strings are the easiest to miss. The existing ConversionTest should still pass unchanged in behaviour once its reflective names are updated.